The names of the binding classes for the dashboard and the debit transaction history screens do not say what they bind. The dashboard's binding is called SalesSummaryBinding2, and the debit history screen's binding is the generic RecyclerBindingImpl. This makes them hard to find and easy to confuse with other Recycler bindings. The names should follow the screen-named "…BindingImpl" convention, and the app must still inflate both screens as before.

The mapper switches on layout index. Case 9 checks for the tag "layout/fragment_dashboard_0" and builds a SalesSummaryBinding2. Case 19 checks for "layout/fragment_transaction_history_debit_0" and builds a RecyclerBindingImpl. Any other tag throws an IllegalArgumentException. I am renaming SalesSummaryBinding2 to SalesSummaryBindingImpl, which keeps SalesSummaryBinding as its superclass. I am also moving RecyclerBindingImpl to DebitHistoryBindingImpl, whose superclass changes from RecyclerBinding2 to DebitHistoryBinding. The mapper has to import and construct the new names in those two cases. The tags, the case numbers and the error messages stay the same, so only the class that gets created changes.

I am leaving the import of RecyclerBinding alone, because other layouts may still use it. I am renaming the classes rather than adding new ones, because new classes would leave duplicate bindings behind. The bodies of the classes do not change: the 45-slot array still has to exceed the highest slot used, and the casts by position still have to match their superclass constructors. I still need to check that DebitHistoryBinding exists with the same constructor shape. I also need to check whether anything else still refers to RecyclerBinding2 or SalesSummaryBinding2. A test should inflate both layouts and confirm that the right binding type comes back, and that a bad tag still throws.